In both the add and remove plugins, the dependency-sync code first copies the START and BOTTOM dependency marker strings from Division into local variables, then uses those copies to find and rewrite the module block in the build file. The markers are defined in Division, and there is no reason to keep a second name for them in each plugin. The two code paths should read the markers straight from Division, and behaviour must not change.

Right now pushDependencies in AddPlugin, and pullDependencies in RemovePlugin, each start by copying Division.startModuleGradleStr and Division.endModuleGradleStr into startModuleStr and endModuleStr. The code uses these copies to locate the markers with indexOf, to cut out the module string between them, and to build buildStrStart. These aliases add indirection and make it less obvious that the text being matched is the shared constant. If someone later edits one plugin's copy, the two plugins could quietly stop agreeing on the markers. I am dropping the locals and referring to Division directly in every place they were used: both indexOf calls, the substring offset, and the buildStrStart bound. Length arithmetic then uses Division.startModuleGradleStr.length.

I am leaving the existing behaviour alone, and that includes its fragile parts. If either marker is missing, indexOf returns -1 and substring throws, as the comments already say. RemovePlugin also writes the file back even when nothing was removed. Fixing those is separate work. Because this is only a rename, a test should confirm that, for a build file containing both markers, the rewritten content from both add and remove is the same as before, character for character. That covers the text around the block and the single newline placed on each side of moduleStr.